When a booking's check-in window has an opening time that can't be read, the check-in reminders fire at whatever moment the app processed the booking. Instead, no reminder should be scheduled for an unparseable window, so users never get wrong alerts.

Today `RangeDate` creates a `Calendar` with `Calendar.getInstance()` before it parses the date string. When parsing throws `ParseException`, the exception is only printed, and the getter returns a calendar still set to "now". `scheduleCheckin` and `scheduleCheckinAfterArrival` take `checkinWindow.open` as `cal` and schedule from it, so a bad string quietly becomes a reminder at the wrong time. I'm moving the parse ahead of the calendar creation in `RangeDate`, for open, close and the close-minus-47-hours value. That way a failed parse probably leaves the field null instead of "now". I need to confirm the field starts out null.

In Kotlin the getter is a platform type, so nothing forces a null check. Both functions bail out with `?: return`. I'm not falling back to a default time, because any made-up time would bring back the wrong-alert problem. Other callers of these getters still need a look. Tests should check two things: a malformed open string schedules nothing, and a valid one still schedules as before.